The storage autoscaling decider gives misleading answers in two cases. When any shard is unassigned for a disk reason, it always demands a critical scale-up by one node, even when this tier has plenty of free disk and the refusal came from another rule or another tier. It also reports a DOWN direction while recommending the same node count the policy already has. The wanted behaviour is a critical scale-up only when the tier is really short of disk, and DOWN only when fewer nodes are actually proposed. Both cases mislead the autoscaler.

Today `StorageDecider` checks `hasUnassignedDueToDisk` first. If it is true, the decider returns UP/CRITICAL for `policyNodes.size() + 1` nodes, asking for used bytes plus `watermarkBufferBytes`. It does this whatever the current capacity is. In the tests, a two-node tier at 10 of 100 bytes used per node still gets UP/CRITICAL with three nodes. That is wrong: the deciders may have refused the shard for a reason unrelated to this tier's disk. I plan to keep the fast path but return from it only when `needed > totalCapacity`, meaning usage plus buffer really exceeds what the tier has. Otherwise I fall through to the normal sizing. That keeps the cheap check and avoids guessing at allocation reasons. With 95/95 the need exceeds 200 bytes, so UP/CRITICAL/3 stays. With 10/10 the normal path should size it down to DOWN/OPTIMIZATION with one node. The old comment says that with no policy nodes and zero capacity the fast path still asks for just the buffer. How the new condition treats that case depends on whether the buffer is positive on zero capacity, and that still needs a look.

The scale-down branch has a second problem. It computes `nodesNeeded` from `reactiveNeed` and the per-node capacity, then always labels the result DOWN/OPTIMIZATION. The tests show DOWN with two nodes for a tier that already has two nodes. Examples are 70/70 with zero headroom, and 60/60 falling back to the cluster high watermark. I will probably report STEADY when the proposed count is not below the current count, and keep DOWN for a real reduction.

The tests should pin down several cases. Unassigned-by-disk gives UP/CRITICAL only under real pressure and falls through otherwise. The two equal-count cases give STEADY, not DOWN. The low-watermark case still scales up.